Saving the expense date filter writes the start date through a helper call on `com.google.protobuf.a_2`, an unclear name that has nothing to do with preferences. The end date right beside it uses the app's own typed string preference. Both dates should be stored the same readable way under `START_EXPENSE_DATE_FILTER` and `END_EXPENSE_DATE_FILTER`, with no change in behaviour.

In `ExpenseFilterListener`, after `filter.endDate` is set, the start date goes to storage through `com.google.protobuf.a_2.e("START_EXPENSE_DATE_FILTER", "")`. The end date is written by building a `StringPreference` for `END_EXPENSE_DATE_FILTER` with default `""` and calling `e` on the built preference. Both values pass through `ConvertUtils.formatIsoDate`. The start-date call seems to be a shortcut producing the same kind of preference, but the name gives no hint of that. I'll replace it with the builder chain: `StringPreference.c(...).b("").a().e(...)`, keeping the key, the `""` default and the ISO value unchanged.

I'm not adding a new helper, because the builder is already what this file and the prefs classes use. A matching builder substitution, using the typed preference each call returns, is needed wherever `a_2` is called: the custom-value listener, the tovar save consumer, `ExpensesFragment`, and the `AppPrefs` and `CloudAppPrefs` classes. The custom-value listener, the tovar save consumer and `ExpensesFragment` will need the `StringPreference` import. A test should check that both keys hold the ISO date strings after a range is picked.